HelpXiaomiIDActivity still reaches into the old com.mc.miband1.helper.WindowUtils and com.mc.miband1.ui.UiUtils helpers for context setup and status bar colouring. Sibling screens already use the consolidated unnamed helpers. Move this activity onto them too, so helper usage is consistent and the old classes can eventually be dropped, with no visible change to the screen.

In onCreate, HelpXiaomiIDActivity hides the soft input, then calls UiUtils.initContext on the base context before inflating activity_xiaomi_id_help. Later it builds one opaque orange colour and passes it to WindowUtils.setStatusBarColor, then to the toolbar so both match. Other activities are being moved to the shared helpers in the unnamed package. SearchingMiFitHelpActivity now starts with UiFormatter.applyOrientationAndLocale, and StravaOauth colours its window through AppUtils2.setStatusBarColor. This screen should follow the same pattern rather than keep the last imports of the old classes.

The fix is to swap both calls and their imports. The context setup becomes UiFormatter.applyOrientationAndLocale(getBaseContext()), and the colouring becomes AppUtils2.setStatusBarColor(getWindow(), color). The call order, the colour value and the toolbar background stay the same. I still need to confirm that applyOrientationAndLocale does what initContext did when given a base Context instead of an Activity. A quick check should pin down that the status bar and toolbar show the same colour and that the language setting still applies when the screen opens.